The shared dispatching callback class has grown into a catch-all. Besides the RxJava consumer and function roles and the Picasso listener the app actually relies on, it also poses as a success listener, a supplier reading Urban Airship state, a window-insets listener for a modal activity, a carousel corner-size operator, a message encoder and a WorkManager preference helper. That ties the class to libraries it has no business knowing about and makes it hard to follow. It should keep only the roles the app still uses, with loyalty-points mapping unchanged, so those unrelated dependencies can go.

Right now `DispatchingCallback` implements a long list of interfaces: the RxJava `Consumer`, `BiFunction` and `Function`, Picasso's `Listener`, and also `MapFunction`, `SuccessListener`, `ShapeAppearanceModel.CornerSizeUnaryOperator`, `ResultHandler`, `OnApplyWindowInsetsListener`, `Supplier`, `ValueHandler`, the androidx arch `Function` and `Scheduler2`. Each instance picks its behaviour through `action`, `owner` or `kind`. Because of this, the file imports Urban Airship (`UAirship`, `ModalActivity`), Material's `MaskableFrameLayout` and shape classes, WorkManager's `PreferenceUtils`, and it carries byte-stream encoding code too.

The problem is that most of these roles don't belong together, and the Rx and Picasso parts are what loyalty, payment and film-list code depends on. `get()` returns one of two Urban Airship fields depending on `kind`. `apply(CornerSize)` hands off to the carousel layout. `onApplyWindowInsets` pads a view by the system-bar insets and consumes them. `onSuccess` calls `owner` the same way on every branch, and `onComplete` does nothing. In `applyKind`, kind 7 encodes an `EncodableMessage` to bytes and swallows the `IOException`. The default branch calls `PreferenceUtils.a` on a `Long`. None of these need to share a class with payment-response mapping.

My plan is to cut the class down to `Consumer`, `BiFunction`, `io.reactivex.functions.Function` and `Picasso.Listener`, and delete the methods and `applyKind` branches that only the other roles used. I could instead leave the interfaces declared and stub the methods out, but that keeps the library imports and keeps the class looking like it does things it no longer does. Moving each removed role into its own small class is another option. That only makes sense where something still needs the behaviour, and callers that do should own it directly rather than go through a kind switch. Whether any caller still wants those roles needs a look across the project before I delete them.

The tricky edge is the fall-through in `applyKind`. Once the `PreferenceUtils` default is gone, I'll have the default branch do what kind 27 did, `PaymentService.onLoyaltyPointsResponse`, and drop the explicit 27 case. Kind 27 keeps its mapping that way. The catch is that every kind without its own case, including 7 and whatever kind used to reach `PreferenceUtils`, now silently casts its argument to `ApplyLoyaltyPointsResponse`. So I need to search every place that builds a `DispatchingCallback` and confirm that no one still passes kind 7, the kinds read by `get()`, the old default kind, or `action` 15 expecting `onSuccess`. Any site that does will fail with a `ClassCastException` at runtime rather than at compile time.

Other parts also have to change. Every place that handed this class to an API as one of the dropped interfaces (a window-insets setter, a Task success listener, a supplier, a corner-size operator, an encoder pipeline, a scheduler) will stop compiling. Each of those needs its own small implementation, or removal if it is dead. The compiler will find the typed uses. The `kind`-driven ones I have to trace by hand. After that I should check whether the Urban Airship, carousel and WorkManager dependencies are still referenced anywhere else before touching the build.

A test should check that kind 27 and the new default both run the loyalty-points response mapper, and that kinds 25 and 26 still reach their `PaymentService` handlers. It should also check that kind 8 turns a `FilmEntity[]` into a list, that kind 1 returns false, and that `onImageLoadFailed` only logs. A compile-level check that nothing still treats this class as a supplier, insets listener or success listener is just as useful.